When CRSLatestVersionInfo finds no cluster node names, it raises an InstallException with code 10019. The catch-all handler then wraps it, so callers see code 10000 with the real error only as the cause. Callers should receive the 10019 error directly, so the actual condition can be reported and handled.

Today the empty-node check builds an InstallException with severity 2 and code 10019, but it throws it from inside the try. The generic catch of Throwable later in the method catches it and wraps it in a new InstallException carrying code 10000. The removed comment in that block says as much: callers get 10000, and the 10019 error survives only as a cause. The fix is to put a catch for InstallException ahead of the Throwable handler and rethrow it unchanged. Then our own deliberately coded errors pass through, and any other failure is still wrapped.

Moving the check out of the try block would also work, but the rethrow clause leaves the method's structure alone. It is also how the equivalent paths in CRS111Info and getLocalVal are being fixed. Catch order matters here. The new clause has to follow the existing handler that sets 10009 and come before Throwable. The stale comment goes away.

A test should leave the node names null or empty and assert that the caught exception has code 10019 and severity 2 itself, not 10000 wrapping it. A second test should check that an unexpected runtime failure is still wrapped by the Throwable handler.